The welfare tab's reward-ad flow has no test for the case where the server settles a watched ad under flow type 107. That kind of settlement should only refresh the user's data and must not open the coin reward popup. We want a test that pins this down, so a regression that starts showing the popup for it gets caught.

The existing test class already covers the normal settlement: tapping through an ad leads to the reward overlay with the coin amount taken from the seeded queryAdvPrice response. Nothing checks the other branch. When the settlement comes back with flowType 107, the app is supposed to just refresh the user (a GET of app/user/config) and skip the popup. I'll add a test that mutates the seeded app/ad/queryAdvPrice response to flowType 107 and restores it to 17 in a finally block. Restoring matters because the other tests share that seed.

The test records how many activities have been started and how many settlement calls have been made. It then taps "去观看" and waits up to 60 seconds for a new queryAdvPrice call. After that it waits for a new user/config call and settles briefly. It asserts that no AdRewardOverlayActivity appears among the activities started after the tap. Counting calls just before each wait keeps earlier traffic from satisfying the waits by mistake. Waiting for the config refresh confirms that the 107 path actually ran, so a missing popup isn't just a settlement that never arrived.